Some comments in InfoFragment name lifecycle callbacks by unclear short names, "e1" and "R0", instead of the real methods. Readers cannot tell when views are themed or when the listener is cleared. The comments should name the actual Android lifecycle methods so they are understandable and accurate.

The class comment on InfoFragment says views are bound in onCreateView and then themed and filled in "e1". The onAttach comment says listener stays non-null until "R0" clears it. Neither name is a method anyone can look up, so the comments describe nothing a reader can check. The first most likely means onResume, since that is where the screen is themed and filled. The second should be onDetach, the callback that pairs with onAttach for clearing a host listener. I still need to confirm both against the method bodies in this class.

The fix only touches comments, so nothing about runtime behaviour changes and no test can pin it down beyond a build. Other fragments seem to have the same problem. BetekenisFragment says "e1()" where it means onResume, and IntroFragment says "J0" where it means onCreate. I'll fix those in the same pass so the wording is consistent, and search for any other such names left in comments.